On a device with no Bluetooth support, the meeting screen has to open normally, and an audio route change event has to be passed to the page as route 0. Nothing in the tests covers this case today, so a crash or a missing callback on such hardware would go unnoticed. That hardware exists, so the case needs a regression test.

The meeting screen tests build the screen through screen(), dispatch listener events through AppContext's listener registry, and check the JavaScript the page receives through pageGot. Audio routing goes through AudioRouteMonitor, which probably holds a static singleton called instance and may ask for the default Bluetooth adapter when it is set up. On hardware without Bluetooth that adapter can be absent. If the monitor or the screen uses it without a check, opening the screen or handling the route event could fail. I still need to read AudioRouteMonitor and confirm how it gets the adapter and copes with its absence. If it has no guard, that code needs one, because this test is meant to pass.

I'll write a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no adapter. Since the singleton is static, a monitor made by an earlier test could carry its own adapter state into this one. I'll clear the instance field with ReflectionHelpers so that one is built fresh under the no-Bluetooth setup. Next the test opens the screen, dispatches event 100035, which is the id this test expects to produce an audioRoute callback, and idles the looper. It then asserts that the page got exactly "javascript:window.audioRoute(0);". That checks two things: the screen survives setup, and the route callback is still reported without Bluetooth.